The text-to-speech screen can crash when the user comes back to it: the keyboard is up but nothing holds focus. The speech engine also stays bound after the screen closes. Returning to the screen should never crash, and leaving it should release the engine.

In onResume the activity asks InputMethodManager whether an input is accepting text. If so, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). isAcceptingText can report true while getCurrentFocus returns null, for example when no view in this window holds focus on resume. In that case the token lookup throws a NullPointerException. I'll guard the call on getCurrentFocus() being non-null. I'm not reworking the hide to use some other window token, because skipping it is enough when nothing is focused and there is no field to dismiss for.

The existing stop logic only calls textToSpeech.stop() when it is speaking. Nothing ever calls shutdown, so the engine connection outlives the activity. I'll add an onDestroy override that calls super and then textToSpeech.shutdown(). It still needs a check that textToSpeech is always initialized before onDestroy can run. A test should resume the activity with no focused view and confirm no crash. It should also confirm that destroying the activity calls shutdown.